The concrete advertisement class is still called `Advertisement2`. The name is unclear and reads like a leftover. It should be renamed to `AdvertisementImpl` across the SDK, the flow classes and the tests. The renaming must not change any behaviour, so that the code is easier to read and maintain.

Right now `VoiceActionStep` imports `vallelin.sdk.Advertisement2` and uses it for both its `advertisement` field and its constructor parameter. Many other classes use the same type: `VoiceSession.session`, `AdStart`, `AdEnd`, `AdInvoker.requestAd`, the cast in `AdRequester`, the `CREATOR` alias in `ReplyAdvertisement`, the interstitial player and activity, and the tests. Nothing is functionally wrong here; the problem is only that the name `Advertisement2` is unclear. I am doing a plain rename to `AdvertisementImpl` rather than adding a subclass or an alias type. That way no two names exist side by side, and the parcelable `CREATOR` keeps pointing at a single class.

The step itself only needs its import and its two type mentions changed. It still receives the same object from `VoiceSession`. Every reference has to move at once or the build breaks, so I will also check the files I don't have open. I need to look for string references too, such as the parcelable extra under `PARAM_CURRENT_AD` and the class names used in casts. A test should confirm that an ad can still be loaded and cast. It should also confirm that the ad still parcels through `XappInterstitialActivity` unchanged.